The DIY gravity editor starts its setup and actions on a background thread: preparing the preview, initialising the make view, loading the background, and adding a picked image to an element. These steps most likely touch views and other main-thread state, so running them off the main thread can cause crashes or erratic behaviour. Failures in these steps should also be logged rather than lost. The work should stay tied to the activity's lifecycle, keep file work off the main thread, and run the view-facing parts on the main thread.

Right now each of the four task launches in DiyGravityActivity goes through CoroutineLauncher.launch with lifecycleScope and Dispatchers.IO. Those launches are the toolbar's showPreviewContent (ToDiyPreviewTask), the two setup launches (InitMakeViewTask and InitBackgroundTask), and the picker callback (AddImageForElementTask). Passing IO pushes the whole task body onto a pool thread. These tasks build or update the editing and preview UI, so any view access inside them runs on the wrong thread. The comment above the preview launch also names an IoDispatcher, which is misleading.

My plan is to stop choosing a dispatcher at these call sites and pass LoggingExceptionHandler.instance in that argument instead. lifecycleScope then runs the body on the main thread by default, failures are reported through the handler, and the work still ends with the activity. The alternative of keeping IO and wrapping every view access in withContext(Main) would scatter thread hops through each task. I prefer the reverse: the body runs on main, and only file reads and writes move to IO inside the tasks. That means the task classes themselves have to change, and I still need to check each one for blocking disk work that now has to be wrapped. I will rewrite the preview comment to say the work runs on main with files on IO. The trailing 2 argument stays as it is. The LuckyViewModel call to the lucky config cache moves its withContext(Dispatchers.IO) wrapping away from the call site as well, probably into the function itself, which is the same idea.

Edge cases: InitMakeViewTask and InitBackgroundTask are still separate coroutines, so they can finish in either order even on one thread, because they interleave at suspension points. The existing comment about this stays true. A test should show that each task's view work runs on the main thread, that an exception thrown inside a task is passed to the logging handler, and that cancelling the lifecycle stops any work still running.